Tidy up the header-copying and size-check code in the HttpStackAdapter response path. The array of response headers is named `requestHeaders` and then aliased as `headerArray`. The loop counter `index` is also reused to hold the int-cast content length. This misleads readers. Behaviour must stay exactly the same, including the "Response too large" IOException.

Right now `executeRequest` takes the Apache `response.getAllHeaders()` and stores it in a variable called `requestHeaders`, although these are response headers. It then copies that reference into `headerArray` and loops over the copy to build Volley `Header` objects. Later it puts `(int)contentLength` into `index`, the same int used as the loop counter, and compares that against `contentLength` to catch values that change under the cast. None of this is wrong, but the names and the reused variable hide what is happening. I'm renaming the array to `apacheHeaders` to set it apart from the Volley `responseHeaders` list, dropping the alias, and doing the cast comparison inline. This fits the naming cleanup going on alongside it in `ViewException` and `CommandClickListener`.

I'm keeping the split-declared loop instead of moving to a for-each. That keeps the change small and mechanical. The cast check must stay the same: 3,000,000,000 still throws, and -1 still passes through to `HttpResponse`. A test should pin down three things: header name/value order, an oversized length throwing, and an unknown length of -1 passing through.